The feed item row exposes its child views under names that describe the content they happened to hold first: a "publisher" text view, a "more" image view, a bare "bookmark", and a "titleTv". Other feed cards now use the same parts for other content, so these names mislead and no longer line up with how the other cards refer to their title and subtitle. I want the row's parts exposed by their role: title, subtitle, trailing icon and bookmark icon. Layout, measurements and on-screen behaviour must stay exactly the same, and the layout resource ids must not change.

The view inflates its layout into itself and reaches every child through a lazily bound binding. In its size-change pass it lays out the thumbnail, then the title. The title spans from the thumbnail's right edge plus its left margin to the width minus its right margin, and from its top margin to the height minus its bottom margin. The publisher line is one line tall and sits on the bottom margin. Its height is `heightPublisher`, which is lazily taken from that text view's `lineHeight`. Its right edge stops two icon widths short of the edge, minus its end margin. The "more" icon is then centred vertically on that line, with its padding counted into its offset. In `onLayout`, a visible bookmark icon is placed just left of the "more" icon, moved in by its own end margin, and it takes that icon's top and bottom.

None of that arithmetic is wrong. The trouble is the vocabulary. The binding fields `bookmark`, `moreImgv`, `publisherTv` and `titleTv` name one use of each part. Other feed cards probably want to speak of a title and a subtitle, and the new half-width card is already built around a title and a subtitle. Code that reads this row should say the same thing. So I'm renaming the binding's public fields to `bookmarkIcon`, `trailingIcon`, `subtitle` and `title`, and moving every reference in this view over to them.

I thought about renaming the ids in the layout XML so the generated names follow on their own. That would touch the resource, any styles or tests that look up those ids, and anything else that finds the views by id. Keeping the ids and changing only the field names is smaller. The binding constructor can keep its parameter names, which match the ids, and just assign them to the new fields. The class comment should then note which id backs each field, so the mapping stays easy to find. Adding alias getters next to the old fields would also work, but it leaves two names for one view, and that is the confusion I'm trying to remove.

Other code has to move too. The helper that works out the publisher height from the text view's paint font metrics reads `binding.publisherTv`, so it must read `subtitle`. Any adapter, view holder or test elsewhere that still uses the old field names will fail to compile. I still need to search the project for them. That breakage is useful, because it lists every remaining caller. I'm leaving the private property name `heightPublisher` alone for now. It is internal to this view, and renaming it is not needed for the outcome.

For edge cases, the bookmark branch still runs only when the icon is `View.VISIBLE`. Every margin lookup still falls back to 0 when the layout params are not `MarginLayoutParams`. The lazy height is still read on first use, from the same text view under its new name. Nothing numeric changes, so on-screen positions should match what they were.

A test should pin down positions, not names. After measuring and laying out at a fixed size, the subtitle's top should equal its bottom minus `heightPublisher`. The trailing icon's right edge should be the measured width minus its right margin. With the bookmark visible, its right edge should be the trailing icon's left minus the bookmark's end margin, and its top and bottom should match the trailing icon's. A check that each binding field wraps the view with the expected id would also catch a mix-up in the constructor's assignments.